When a tournament the user is registered in finishes, nothing happens in the trade room. The user gets no word that it is over or what they won. The room's tournaments view model is an empty shell that only carries a log tag. The wanted behaviour is this: when the server reports that a tournament the user took part in has finished, the trade room shows the "tournament is over" popup. If the user placed among the winners, the popup shows their prize with its currency, for example "250 USD". Players should learn their result without going to look for it.

Today TournamentsLanteRelViewModel is a plain ViewModel with nothing in it beyond the TAG companion. TradeFragment never obtains it, so the trade room has no path from a tournament-status-changed event to any UI. The pieces I need probably already exist elsewhere. TournamentRequests can observe statuses and fetch a tournament and its winners. The TournamentIsOverState family (TournamentIsOver, TournamentIsOverYouWin) describes the dialog. The navigator has createTournamentIsOverScreen.

I'll make the view model extend BaseViewModel so its subscription is disposed with it through autoDispose. It will expose an isOver MutableLiveData. In init I observe statuses, keep only FINISHED, and for each one fetch the tournament. I drop it unless isRegistered, because only tournaments the user takes part in should pop anything. Then I fetch the winners and map them to a state. I use concatMapMaybe so that two tournaments finishing close together are handled in order and neither is lost. The result goes through TradingActionFunction wrapping TournamentIsOverHandler(isOver::postValue), and errors go to CaseMapFunction. I use postValue because the emissions arrive off the main thread. I keep this in the view model rather than in the fragment so the stream survives configuration changes, the same way AlertsLanteRelViewModel is wired.

To build the state, the place is the user's index in winners.userIds plus one. I look up the prize by that place as a string key. A missing prize, or the user not being in the list (index -1 gives place 0), yields a plain TournamentIsOver. Otherwise I format the amount with BigDecimal.stripTrailingZeros().toPlainString(), so 250.0 shows as "250". I append the currency only when it is non-null.

Beyond the view model, TradeTournamentsRouter needs openTournamentIsOver to call the navigator. TradeFragment needs to observe isOver and route each state. A Robolectric test should start LanteRelActivity and emit a finished status for a registered tournament. It should answer get-tournament and get-tournament-winners with the user in second place and prizes 500.0 and 250.0. Then it asserts that a TournamentIsOverDialog appears carrying a TournamentIsOverYouWin with title "Weekend Cup" and prize "250 USD". Afterwards it dismisses the popup and forgets the stored answers so later tests start clean.